The bag's recommendation item view no longer builds against the current recommendation product model, whose name, offered prices, image URL and mobile-excluded flag are now read through accessor calls. The view should build again and keep binding the title, price, price description, image and excluded visibility exactly as it does today.

RecommendationsBagItemView reads `name`, `pricesOffered`, `isMobileExcluded` and `imageUrl` off `RecommendationProduct` as properties. The model now exposes these values as getter functions, probably declared as plain functions in a way that Kotlin does not map to property syntax, so these reads fail to compile. The fix is to call `getName()`, `getPricesOffered()`, `isMobileExcluded()` and `getImageUrl()` directly. The recommendations composables and the product detail view are being moved to the same getter style, so direct calls keep things consistent. Extension properties would also work, but they would be a second, hidden way to reach the same data, and only this file would use them. The Picasso call here already goes through `getPicasso()`, so that line needs no change beyond the image URL getter.

Behaviour must stay the same. `updateExcludedVisibility` still sets visibility in both branches, so a recycled layout that was hidden for an excluded item is shown again for a non-excluded one. The same offered-prices value still feeds both the price and the price description. A test should bind a non-excluded product and check the title, the price text and the image URL passed to Picasso. It should then rebind the same view with an excluded product and then a non-excluded one, and check that the layout is hidden and then shown again.